The code base has collected static-analysis warnings that make real problems hard to spot. In the base activity, AsyncTask calls wrap their arguments in explicit String arrays even though execute takes varargs, and the onPostExecute handlers for the category and friend lookups check JSONArray.class.isInstance on fields that already have that type. We want these redundant constructs gone so the warnings clear and the code reads plainly. Behaviour must not change: the same tasks run with the same arguments, and the same screens open.

Today the base activity starts AsyncLookup with a one-element array holding blinkName. It starts AsyncNotifyShare with a four-element array holding the stored blinkSharenme, sharePackage, shared_text and shared_image_url values. AsyncTask.execute is declared with varargs, so passing the values directly builds the same array. Argument count and order stay the same, which matters for AsyncNotifyShare because the comment says the four values are sent to it in that order. I'll do the same to the matching calls elsewhere: the location task with lat and lon, the Facebook login task, and the block and unblock category tasks.

In the two onPostExecute methods, the guard is that categoryList or friendList is non-null and also an instance of JSONArray. The fields are probably declared as JSONArray. In that case the instanceof test can never fail once the null check has passed, so the non-null check alone is enough and the branch behaves as before. I still need to confirm the declared types before I drop the check. If either field were typed more loosely, say as Object, the check would be real filtering and would have to stay.

I'm keeping this purely mechanical, with no restructuring of the tasks. Nearby cleanups fit the same pass: inlining single-use locals, and the `if (canSchedule = true)` assignment in NotificationsActivity. That last one does change behaviour, so it deserves its own check. A test should show that the lookup and share tasks receive identical parameter arrays, and that a non-null list still starts CategoriesActivity or FriendsActivity while a null one does not.